In the read-messages list, paging past the end goes wrong. When a later page comes back empty or failed, the page counter has already moved forward, so the next pull skips or repeats pages. Pulling to load more also keeps firing requests forever after the last page. If a request errors, the refresh or load-more spinner never stops. Loading more should stop once the server has nothing left, a failed page should be retried rather than skipped, and both spinners should always end. A pull-to-refresh should reset all of this.

Today onBGARefreshLayoutBeginLoadingMore bumps pageNo before calling initData(), because the request sends whatever pageNo holds. In the success handler, any page past 1 is handed straight to mView.addData, even when getData() is null or the status code is not 1. After that there is only an empty check on a success code with null data. In the error consumer, errorConsumer runs but endRefreshing or endLoadingMore is never called, so the spinner hangs. The cursor also stays advanced after a failure. The next load-more then asks for the page after the one that failed.

I want to keep the "advance first" pattern, since initData depends on it. I'll undo the advance whenever a later page yields nothing usable: a non-1 status, null data, an empty list, or an exception. Only a successful but empty or null page means the end, so just that case clears a new mHasMore flag. A failed status must not turn paging off. Load-more returns false while mHasMore is false, so the layout doesn't start a request. Refresh sets pageNo back to 1 and mHasMore back to true. The error path has to split on pageNo the same way the success path does, so the right spinner ends.

One edge: pageNo is read inside the callback, not captured when the request starts. A refresh that overlaps a load-more could probably confuse the branch. I'm leaving that as it is for now. Tests should pin several things. An empty later page leaves pageNo unchanged and blocks further load-more. A failed status or exception leaves pageNo unchanged and still allows load-more. Both spinners end on error. Refresh re-enables loading more.